The sleep/wake mode flag is called `i` on the results screen and `ii` on the time-setting screen. `Data.i` is a public static field that the grid button adapter reads to choose the alarm label and to decide whether to show the follow-up dialog. That name says nothing about its meaning. It also collides with the loop counter `i` in the sleep-time calculation, which shadows it. I want the mode variable to have a descriptive name everywhere it is read, so readers can tell sleep mode from wake-up mode at a glance. Behaviour should not change, and the intent extra key used between screens must keep working.

Today `Data` keeps a static `i` that it sets from the "ii" intent extra in onCreate. Value 1 means sleep times and anything else means wake-up times. `Time` keeps its own instance field `ii` for the same flag and passes it on under the "ii" key. The adapter checks `Data.i == 1` in six places. Two of them pick the EXTRA_MESSAGE text ("sleep alarm" versus "wake up alarm"). The other four decide whether `AlertDialogSleepType1()` opens after either button of the alarm dialog. In `Data`, the sleep branch also runs `for (int i = 0; i < 7; i++)`, which shadows the static field of the same name. The existing comment there admits this, so the name is actively misleading.

I'm renaming the field to `type` in `Data` and `Time`, and updating every read in the adapter. I'm leaving the "ii" extra key alone. Renaming the key would mean touching every caller that starts these activities, and a missed caller would silently read 0 and switch to wake-up mode. So the variables change but the wire format stays the same. Because `Data.type` is public static, any other class that reads `Data.i` will stop compiling. That is a useful check, but I still need to search the project for other references before I'm done. With the loop counter no longer sharing the name, the shadowing comment in `Data` should list only dd and mm.

Nothing should behave differently. A test should pin down the results for both modes. Starting `Data` with "ii"=1 should give the orange title and the sleep title text, and the adapter should label the alarm "sleep alarm" and show the follow-up dialog. With "ii"=0 the adapter should label it "wake up alarm" and not show the follow-up dialog. Passing "ii"=1 through `Time` should still forward it intact to `Data`.